The year-pick listener for the receivable list's annual tab still relies on unreadable shorthand accessors such as u(), m() and r() on a ReceivableFormFragment. Its sibling listeners for the debt side are moving to the plain fragment API at the same time. The receivable listener should do the same so the code reads and maintains consistently. It should also keep the behaviour users see today. An empty list still shows the "add a receivable first" toast and leaves the dialog open. A real year selection still highlights the annual tab, restores the other tab labels, and closes the dialog.

Today the listener holds a ReceivableFormFragment and calls u(...) to fetch strings, m() to get a context for the toast, and r() to reach resources for the primary color. Those names say nothing about what they return. Judging by how they are used, u is probably getString, m is probably the host activity and r is probably getResources. On click, it compares items[0] with the nothing_data string. If they match, it shows a toast and returns without dismissing the dialog. Otherwise it sets filterType to "tahunan", colors the all, daily and monthly tabs white (-1), gives the annual tab the primary color, resets the other labels, and dismisses the dialog.

My plan is to retype the field and constructor parameter as ReceivableFragment and replace each shorthand call with getString, getActivity and getResources. I'm keeping the local variable names and the control flow as they are so the only change is the accessors. I'm deliberately not rewriting the -1 literals to Color.WHITE here, even though a new reset listener uses Color.WHITE. Changing the literals would widen this edit without changing any behaviour.

ReceivableFragment has to expose the fields this listener writes and reads: filterType, allReceivableView, dailyView, monthlyView and annualView, plus whatever the unchanged middle of onItemClick uses. The debt listeners get the same treatment against DebtFragment. I still need to check every place that constructs this listener and make sure it now passes a ReceivableFragment. The annual branch keeps its own behaviour, and unlike the new reset listener it does not touch searchActive.

A test should pin down three things. With items[0] equal to nothing_data, the toast shows the receivable-specific message and the dialog stays showing. With a real year, filterType becomes "tahunan", the annual tab carries the primary color while the others are white, the all, monthly and daily labels are restored, and the dialog is dismissed. getActivity can return null if the fragment is detached, so the test should run with the fragment attached.